The index registration annotation in org.solmerio.engine.persistence.index is now called Index rather than AIndex. ElementReviewStatusIndex and the other index classes still refer to AIndex and need to follow the new name so the module compiles and the indexes stay registered.

ElementReviewStatusIndex is a branched index that stores the status of the last element review per uniform path. It registers itself by importing AIndex and putting @AIndex(name = INDEX_NAME, options = EStorageOption.BRANCHED) on the class. The annotation has been renamed to Index. Any class that still imports the old name will probably fail to compile, and nothing will register it. I could keep a deprecated AIndex alias, but then two names would mean the same thing. A straight rename keeps the usages consistent.

The change is mechanical. I swap the import and the annotation name and leave the name and options arguments exactly as they are. That keeps the storage options, including BRANCHED, and the index name unchanged. The same swap is needed across every index class: clone fragment, Simulink, tracelink, coverage, impacted tests, architecture, blacklist, path lookup and the rest. I still need to search for remaining AIndex references, including in javadoc. A clean compile is the main check. A test should confirm that the index is still discovered under INDEX_NAME with the BRANCHED option.